The base class for the business object document facade clients can build the verbs of a request, but it gives the client no way to carry a business context or a way to authenticate the caller, and no common way to send a finished request and get the response back. Each concrete client has to handle that itself. I want a client to be built with a business context and a callback handler, with that context attached to every request it sends. The request should go to the named component's processor in this server, and the response document should come back.

Right now AbstractBusinessObjectDocumentFacadeClient has only a no-argument constructor and helpers that build the Get, Process and Change verbs with their action criteria and expressions. It holds no state about who is calling or in what context. Nothing in the base class takes a built request document and turns it into a response, so a subclass has no shared path for doing that.

I add two fields, the BusinessContextType to send and the CallbackHandler that authenticates the caller. Both stay null under the existing no-argument constructor. A new constructor sets them. Then I add a protected send method. It takes the facade interface, the component id (for example com.ibm.commerce.content) and the request. It casts the request to BusinessObjectDocumentType and hands it to BusinessObjectDocumentProcessor.getInstance().processBusinessObjectDocument along with the component id. Processing happens in the same server, so in this path the facade interface argument is accepted but not used. The callback handler is stored, but this send method does not use it either. Whether something else needs to read it is still worth a look.

The business context goes into the request's application area. If the request already has an ApplicationAreaType from the commerce foundation model, I reuse it. Otherwise I create one from CommerceFoundationFactory.eINSTANCE and set it on the request. The obvious shortcut is to set iBusinessContext on the application area directly, and I don't take it. These are EMF objects, and the application area contains the business context, so setting it directly would move the client's only instance into that request. The processor may also take data out of it. A second call would then send a changed or detached context. EcoreUtil.copy gives each request its own copy, so the client's context stays intact across calls.

Edge cases. With a null context, the request goes through untouched and no application area is created. If the request's application area is some other type than the foundation one, it is replaced with a new foundation application area. Anything already in the old one is not carried over, so callers who fill in the OAGIS application area themselves will lose it. Any request that is not a BusinessObjectDocumentType fails with a ClassCastException at the cast. No other code file needs to change for this. Subclasses can keep using the no-argument constructor until they want a context.

A test should check four things. First, a request sent by a client built with a context arrives with a business context equal in content to the client's but not the same instance. Second, sending twice still attaches the full context the second time. Third, an existing foundation application area is reused and not replaced. Fourth, a client with no context leaves the application area alone. It should also check that the processor's response is what the method returns.